The login screen's mode-switch listeners set the operator field's keyboard with bare integers (1 and 3), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The keyboard choice should read as self-explanatory code, and behaviour must not change.

Right now FasterModeClickListener calls owner.operatorEdit.setInputType(1), and NormalModeClickListener calls it with 3. Each call carries a comment saying the value is TYPE_CLASS_TEXT or TYPE_CLASS_PHONE. The comments only exist because the literals say nothing on their own. If someone edits the number and forgets the comment, the two silently disagree. I'll switch to the named constants from android.text.InputType in both listeners. Their values are exactly those integers, so the faster mode still gets a plain text keyboard and the normal mode still gets the phone keypad.

The comments can shrink to a short note on intent, since the constant names now say the rest. I'm not adding variation flags, because that would change behaviour. I'm also leaving the -1 colour literal in NormalModeClickListener alone, because it is outside this task. A test, if any, should check that after each tab click the operator field's input type equals the expected InputType class.